When text is typed or pasted into the UGC input box and it goes over the word limit, the box keeps only the first characters. If the cursor is in the middle of existing text, the text after the insertion point is cut off rather than the overflow. The box should keep the existing text and trim only the excess from what was just inserted. Separately, the full-width comma and full-width full stop are rejected as input and should be accepted.

Today, when the content goes over maxWordCount, the input view cuts it to content.substring(0, finalIndexSub), where finalIndexSub is the offset of the maxWordCount-th code point. That always keeps the head of the string. An insertion in the middle therefore wipes out whatever the user already had after the cursor. A better rule is to take the excess (textLength minus maxWordCount) from the tail of the inserted range. That range runs from changedStart to changedStart + changedCount. I use offsetByCodePoints(insertEnd, -excess) so that surrogate pairs such as emoji are never split. Then I join the rest of the content from insertEnd onward.

This only works when the insertion end lies within the content and the inserted part has at least excess code points. Otherwise, for example when the text outside the inserted part already goes over the limit on its own, I fall back to the old head cut. A test should check a paste in the middle with an emoji at the boundary, and check the fallback. Separately, the whitelist of punctuation that is allowed does not list "，" or "。", so those are rejected today. Adding them to that string is enough.